The screen classes set component widths (and, in one place, a height) with a bare -2, for example titleBar.Width(-2) and cardsPanel.Width(-2) on the theme picker screen. Nothing at the call site says that -2 means "fill the parent", so a reader has to know the runtime's sizing convention to understand the layout. A typo like -1 or 2 would also pass unnoticed. I want every such call to say by name that the component fills its parent, with the layout behaving exactly as it does today. This should be consistent across the theme, history and browser screens.

Right now each designer property on the theme screen gets its own small static method, lambda14, lambda21 and so on. Each one calls a setter on a component held by $instance and returns Values.empty. The width setters all pass the integer -2. That covers titleBar, titleLabel, cardsPanel, pickerPanel and previewLabel, the card containers with their titles and rows (bgCard, textCard, barCard, imageCard), bgPhoto, the picker pieces (pickerTitle, pair1 through pair3, their titles and shade labels, hueLabel1, pair1Spacer), photoRow, pickerButtons, ok_btn and bannerArrangement. The literal is the runtime's special width value for "fill parent". Nothing in these methods names it, so the number looks like an arbitrary negative size.

The fix is to refer to the runtime's own constant, LENGTH_FILL_PARENT on AndroidViewComponent. I'll bring it in with a static import so each call reads as Width(LENGTH_FILL_PARENT). I could define a private constant in theme itself, or write the qualified name AndroidViewComponent.LENGTH_FILL_PARENT every time. A local copy would just restate the magic number and could drift from the runtime. The fully qualified form is long and noisy across dozens of one-line methods. A static import keeps each line short and ties the meaning to the definition the components actually interpret. Before switching, I still need to confirm that this constant's value is -2. The whole point is that the behaviour stays identical, and the compiler will inline the constant anyway.

I only touch calls that pass -2. Other sizes, such as fixed pixel widths and percentage values, stay as they are. Where a property takes a different special value, I leave it alone rather than guess at a name. Any call passing -1 would mean something other than fill-parent, and folding it in by mistake would change the layout. So I should replace only exact occurrences of -2 in Width or Height calls, not every negative number in the file.

The same pattern shows up in the other screens, and they should change in the same pass so the codebase reads consistently. historyScreen sets titleBar, titleLabel, hintLabel, historyListView and bottomBar widths to -2. It also sets historyListView.Height(-2), which takes the same fill-parent value, so that one becomes LENGTH_FILL_PARENT too. Screen2 has the same thing for topBar, progressLabel, the menu panel and rows, the add-to and exit panels and their labels. Each file needs the static import added next to its existing imports. Other screens probably follow the same pattern and still need a look for leftover -2 sizes.

I need to check for name clashes. If any of these Form subclasses already declares or inherits something called LENGTH_FILL_PARENT, the static import could be shadowed or ambiguous. Since Form is itself a component, the constant may well reach it through inheritance, so the import might be redundant. That is harmless and still makes the source of the name explicit. I also want to be sure the import line sits correctly relative to the class Javadoc so that comment keeps attaching to the class.

A test can't see the difference in compiled behaviour, but it can pin down what the change promises. The assertion is that AndroidViewComponent.LENGTH_FILL_PARENT equals -2, so the test fails if that value ever changes. Beyond that, a layout check on the theme, history and browser screens should confirm that the title bars, cards, picker pairs and the history list still stretch to full width, and that the list still fills the height as before.